The book page screen misbehaves in two ways. When the device is in landscape, the content list is set up as if it were in portrait. Loading the document from the server can also fail to start or complete. The screen should reflect the actual orientation and load the document reliably.

When the recycler is set up, the fragment currently forces `orientation` to `Configuration.ORIENTATION_PORTRAIT` no matter how the device is held. Any logic that later reads that field and compares it with the current configuration therefore thinks it is in portrait while in landscape. It may also wrongly detect an orientation change. I'll seed it from `resources.configuration.orientation` instead, so the stored value matches the real state when the layout manager is attached and the adapter is created. Other readers of `orientation` still need a check to confirm they expect the live value.

The server request in the `!directReading && !documentLoaded` branch runs in `viewLifecycleOwner.lifecycleScope`. That scope is tied to the view, and depending on where this code runs the view may not exist yet or may be torn down mid-request, cancelling the load. Since the request belongs to the fragment's document state rather than its view, I'll launch it in the fragment's own `lifecycleScope`. The catch is that `requestDocumentFromServer` could complete after the view is gone. I still need to check that its callbacks guard against a null view.

A test should rotate to landscape and confirm the stored orientation is landscape. It should also confirm that the document still loads when the view is recreated during the request.